The J14 e-mail sign-in test does not go through the app the way a user does. It builds EmailSignInViewModel by hand, fills its fields, hand-assembles the login request, and sends it through EmailSignInCallback. Because of that it can pass even when the real path is broken: the login page, the e-mail form, the form's submit, and the move to the main screen are never used. I want J14 to sign in as a new user would. Launch the app with nobody signed in, open the e-mail form from the login page, type the address and password, and submit. The test should confirm that the main screen opens with the account as the session user and that its broadcast client connects. A wrong password should be refused on the form with a message.

Today the test sets AppContext.context itself and builds an EmailSignInViewModel. It sets the email and password LiveData directly and checks getSubmitEnabled flipping from false to true. Then it builds the HashMap of userName and password that EmailSignInSubmitAction would send, and wraps AccountApi.login in viewModel.apiRequest with an EmailSignInCallback. It waits on request.isDone, idles the main looper, and asserts on UserSession.currentUser and on the next event firing. Everything between the user and the view model is stood in for by the test. No activity is launched, no field is typed into, and no screen transition is checked. So a broken button, a wrongly wired form, or a main screen that never opens would all go unnoticed.

The goal is to drive the app from its entry point, and the other journey tests are moving the same way. The StartRun walk now hands its route to UserPath so its returning user signs in on the login page. J15 and J12 use loginPage, nextScreen and tap, and J15 also typeInto. I will use the same UserPathKt helpers here rather than keep the view-model shortcut. For the happy path, signInThroughApp wraps launch, the login page's e-mail entry, typing and submit, and returns the MainActivity.

On that path I assert several things. The session user's id and loginToken match the stub account. The stub server's users.byDevice maps DeviceIdProvider.getDeviceId() to that same account, which shows the device id travelled with the request. The main activity is not finishing. Last, I assert that the broadcast client reaches the stub socket. To check that, I build the ws URL from the server's base URL with the ws/websocket path, then await a StompBroker session on that URL whose userId header is the account's id. That wait may take a moment after the main screen opens, which is why it goes through await.

The imToken assertion and the explicit submit-enabled check go away. The submit-enabled state is now exercised by actually tapping OK after typing.

The second test covers refusal. I launch the app and find the LoginDialogFragment among the activity's fragments. I tap its binding.editImage to reach the e-mail form and take the next screen. I type the address into the first EditText and "wrong" into the second, then tap "OK". After that, UserPath's route should have no further screen to follow and the form should not be finishing. The session should hold no real user: either null or an id of 0, since a default empty bean is possible. The latest toast should read "wrong account or password". That text has to match what the app shows for the stub's refusal, so I should check the string against the failure callback and the stub's error answer.

Rendering real screens needs GraphicsMode NATIVE, as in StartRun and J15. Dropping AppContext.context assumes the launched Application sets it up. I still switch the ApiClient base URL, because it is process-wide and may name another test's stopped server. Relying on field order in the wrong-password test is fragile, but it matches how the form lays out email above password. The tests should pin down that the path starts from a fresh launch, and that success ends on MainActivity with a connected socket while failure leaves the user on the form.